The daily count of right answers never resets and may not track answers as they come in, so it just keeps growing across days. The total count getter can also return a stale value. Both counts should reflect what is stored, and the daily count should restart each day.

Right now `reportAnswer` reads the stored total through `loadRightNum`, writes back one more, and posts a fixed 0 on `USER_VIDEO_INFO_CHANGE`. But `getRightNum` returns the `rightNum` field, which this path probably never refreshes, so readers can see an old total. I'll have the getter call `loadRightNum` so it always matches the store. For the daily number, `DailyRightStats.getTodayRightNum` only reads `TODAY_RIGHT_NUM` with no notion of which day it belongs to. Rather than clearing the count on some schedule, I'll store a day stamp next to it. A stamp from any earlier day reads as 0, and the rollover takes care of itself the next time something reads the count.

In `reportAnswer` I'll write `getTodayRightNum() + 1` and stamp today's day. That way the first answer of a new day starts from 0 and stores 1. The day key is year × 1000 plus day of year, taken from the local `Calendar`, so clock or time zone changes move the day boundary with them. Like the total, this read-modify-write is not atomic. A test should check that the total and daily counts both go up after a report, that a stored day not equal to today reads as 0, and that the next report then yields 1 with the new day stored.